The attendance tests carry private copies of helpers that other test classes also need. They have their own wait loop: idle the main looper, check, sleep, and give up with "condition not met in 5 s". They also drive the date picker step by step themselves. The shared test helper already offers waiting, and the other suites are moving onto it. Keeping separate copies means waiting and date-dialog handling can drift apart between suites. I want the attendance tests to use the common waiting and date-picking behaviour, with no change to what they check.

Today AttendanceTest defines a static waitFor(BooleanSupplier). It runs up to 200 rounds of idling the main looper and testing the condition, sleeps 25 ms between rounds, and throws an AssertionError at the end. Its pickDate helper clicks the layout, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It then calls updateDate with the year, month and day of a Calendar shifted by daysFromToday, clicks BUTTON_POSITIVE and idles the looper. StandIn already has a waitFor, since QueryTest and DailyReportTest import it statically, and StandIn.await is being rebuilt on top of it. QueryTest's row and until are also moving into StandIn. So the attendance copy is the odd one out.

I will drop the local waitFor and statically import StandIn.waitFor. That way every existing call site in the class keeps compiling unchanged. pickDate keeps its signature and still computes the target day from Calendar. The click-and-confirm work goes to a date-picking helper in StandIn that takes the clicked view plus year, month and day. The month stays the zero-based Calendar.MONTH value, because updateDate expects it. I still need to confirm that the StandIn side clicks the view, confirms the dialog and idles afterwards, the way the inline code did. Otherwise assertions right after pickDate could read stale text. The StandIn waitFor may also have a different timeout than this class's 5 seconds, so any test near the limit deserves a look.

After this the imports of DatePickerDialog, ShadowDialog and BooleanSupplier are unused, so I remove them. shadowOf and Looper stay in use elsewhere in the class. The check is that the attendance tests that pick dates still pass with the same expected rows and texts. That shows the shared picker sets the same date and fires the same listener the inline version did.